The mod's creative inventory tab is only tested for the items it lists. Its display name and its icon item go unchecked, so a wrong or missing title or icon could ship unnoticed. The tab should read "Garden of Eden" and show the Virtue item as its icon.

In StartTest, the check of ModItemGroups.ITEM_GROUP builds the group's entries with method_47306 and compares the resulting item list against VIRTUE, PROVIDENCE, SERAPHIM, WARDING_CREST and IDOL_ITEM in that order. Nothing checks what the player sees on the tab itself. I want two assertions placed before the entries are built. The first is that the group's title text (method_7737().getString()) equals "Garden of Eden". The second is that the icon stack's item (method_7747().method_7909()) is the same instance as ModItems.VIRTUE. For the icon I compare with assertSame rather than equals, because items are singletons and identity is the real claim.

The title is probably a translatable text, so getString only gives "Garden of Eden" if the language entry resolves in the test environment. If it prints a raw key instead, the lang file or the group's name needs a look. Alongside this, the shared run helper's class_2168 call and the keybinding test in ClientTest change too. I'll keep this file's edit limited to the two new assertions.